The app starts OneSignal without an app id, so the device probably never registers with OneSignal and push notifications cannot reach it. OneSignal should be set up with the project's app id, which users fill in with their own, so notifications work.

Right now `onCreate` calls `OneSignal.initWithContext(this)` and never sets an app id. The comment explains why: with an app id, OneSignal 4.8.12 fetches its settings from its servers at once, since its privacy consent holds back only its other requests, and the app was meant to run with no network. The result is that nothing ties the install to a OneSignal app, and the foreground handler it relies on probably never gets anything to handle. I will call `setAppId` right after `initWithContext` and before the foreground handler is registered. The value is a placeholder that each user must replace with their own id. I will also drop the network explanation from the comment.

The settings fetch will now run at startup. Whether that fetch fails quietly with no network or placeholder id still needs a look. A test should show that startup with the placeholder id does not crash and that the foreground handler is still registered.